The services tests in this file break whenever the stub data gains an extra row or the rows come back in a different order. The online-affairs test expects exactly four going-abroad applications and exactly two part-time reports, and it clicks them by fixed index. The load-more helper flings the list by one huge offset, which does not reliably reach the footer. One test still carries debug printouts left in to chase this. The tests should find rows by what they show, page reliably, and stay quiet, so that changing the shared fixtures does not break them.

Right now the online-affairs test waits for `rows(...) == 4` on the going-abroad list and compares the whole `tv_apply_state` column to a fixed list of four states. It then clicks row 0 and row 2, trusting that the saved application and the decided application sit at those slots. The part-time tab does the same with `== 2`, a fixed pair of states in `tv_status`, and clicks rows 0 and 1. That member's data is shared with other tests, some of which add applications. So the count and the order are both assumptions the test has no reason to make. A later test in the file already finds its row by searching `texts(...).indexOf(...)` on `text_view3`, and that is the pattern I want everywhere.

I'm adding a small private `position(screen, listId, id, text)` that returns the index of the row whose view shows the text, or -1 when no row does. The going-abroad rows get located by `tv_placeToGo`, Thailand for the saved one and Japan for the decided one. The report rows get located by `text_view3`, 社区老年大学 for the saved one and 市老年书画研究会 for the decided one. On each located row I assert its own state text before clicking, so the test still proves that a 待提交 row opens the form and a 审批成功 row opens the review or preview. The count waits become `>= 4` and `>= 2`. The other places that inlined `indexOf` switch to the helper, which shortens them without changing what they check. I considered matching on the state text instead, but it isn't unique: 审批成功 appears on more than one row, so the destination or unit text is the stable key. If a lookup gets -1, `row` will probably fail loudly rather than click the wrong row, which is acceptable.

The `loadMore` helper calls `scrollBy(0, 100_000)` once and then drags the refresh layout up. The debug output in the pagination test prints whether the list can still scroll after the single big scroll. I'll replace it with a loop that scrolls by `list.getHeight()` while `canScrollVertically(1)` holds. The loop lets layout settle with `waitFor(() -> true)` after each step and is capped at 50 iterations so a list that never stops scrolling can't hang the test. The upward drag stays the same.

The pagination test then pulls down to refresh. After loading more, the list sits at the bottom, so a downward drag would not register as a pull-to-refresh. Before that drag I'll `scrollToPosition(0)` and let it settle. The test then still asserts that the refresh returns to 10 rows with `pageNo` 1. The `System.out` lines, the extra unasserted wait and the local `l` all go, leaving only the asserted wait for 12 rows and the `pageNo` 2 check.

One test name promises deleting a saved application, but its body only lists both kinds and previews a decided report. The deletion lives in a separate test. I'll rename it to describe what it actually does.

What the tests should pin down afterwards: that the saved and decided rows are identified by content and carry the expected state, that each opens the right screen, and that pagination requests page 2, stops after the last page, and resets to page 1 on refresh. None of these should depend on the absolute row count of shared fixtures. The me and home tests are being made scroll-aware in the same spirit, and I'll keep the style consistent with them.